The quick find dialog's type, key and collection filters are still built on the older FilterSpinner component, while other spinners in the app (such as the assignable collection spinner) are moving to a single shared multi-choice spinner. The dialog should use that same component. Behaviour must not change: when the lists are rebuilt, items the user had already checked stay checked, matched by id. The dialog must still react to selection changes, and show the empty label when nothing is checked. This keeps one spinner implementation to maintain instead of two.

Today QuickFindDialog implements FilterSpinner.SelectionCallback, and its onSelectionChanged takes a FilterSpinner. It tells which spinner fired by comparing with equals against typeSpinner and the others, then casts the list. buildSelectorItems gathers the ids of the spinner's current items into a SparseBooleanArray. It then builds an EntryList of SortableEntry objects from the full list, checking each one whose id is in that array, repopulates the spinner and clears the array. Per its doc comment, it returns the spinner's new selection rather than the full list.

The need is consolidation. The new MultiChoiceSpinner has its own nested SelectionListener, whose onSelectionChanged has the same generic shape. It keeps a SelectionList of SelectableItem values with checked flags, and AssignableSpinner now extends it. The dialog should implement that listener and build SelectionList/SelectableItem rows, and its populate call can keep its argument order. The last argument is the item layout, so LayoutIds.my_spinner_item still fits. The argument named other lands in displayedItems, which caps how many labels appear before ", ..." is added. The name other is unclear, but the call keeps the value it passes today.

The trap is naming. On MultiChoiceSpinner, getItems returns the whole backing SelectionList, not the checked values. Reusing getItems would mark every existing row as selected during the rebuild, and would return the full list where callers expect only the selection. So both the seeding loop and the return have to use getSelected, which returns only checked values. That matches what the old code probably relied on, since the doc comment says the result is the selection. getSelected also returns an empty list when nothing has been populated yet, so the first build before any populate does not crash and simply checks nothing.

The spinner fields in this dialog are probably still declared as FilterSpinner elsewhere in the file and will need the new type. The equals-based dispatch and the casts in onSelectionChanged depend on each field holding its own item type. I should confirm that the remaining callers of buildSelectorItems pass matching spinners and lists. Other users of FilterSpinner, EntryList and SortableEntry elsewhere in the project still need a look before the old classes can go. The raw SelectionList and SelectableItem usage mirrors what the code does now, and I will leave it as it is.

A test should populate a spinner with some items checked, then call buildSelectorItems with a fresh full list. It should check that exactly the items with matching ids stay checked, and that the returned list holds only those items. It should also check that the spinner shows emptyLabel when nothing is checked, and that the id array is empty afterwards. Finally, a selection made through the dialog should reach onSelectionChanged with the firing spinner.